Two view-helper objects, ViewUtils and ViewUtils2, live side by side in app.artwork. Callers reach for either one to show toasts or toggle visibility, and some files even import both. Every caller should go through the single ViewUtils helper, so there is one place to maintain these utilities and no confusion about which to use.

In the comment-deletion flow, confirmDeleteComment calls ViewUtils2.showToast when the delete fails and when it succeeds. It then uses ViewUtils2.setVisible to show the empty view once the filtered comment list is empty. The same duplicate helper is used across other call sites too: the comment loading and submit actions, the reaction bar, the main click listener, and the company and profile activities. The calls there are setVisible, setVisibleAnimated, showToast and gridColumns. The company and profile activities already import ViewUtils next to ViewUtils2, which shows the split is accidental. The fix is to point every caller at ViewUtils and drop the ViewUtils2 imports. I am not adding forwarding aliases, because that would keep two names alive.

Before the switch I need to check that ViewUtils has every method these callers use, with the same signatures and behaviour, including setVisibleAnimated and gridColumns. That way nothing changes at runtime. ViewUtils2 itself can probably be deleted once a search finds no remaining references. Nothing in the delete logic changes: the order of toast, list filtering, adapter refresh, count update and sentFlag stays the same. The existing tests should still pass, plus a build that confirms nothing references ViewUtils2 anymore.